The UI tests keep their own copies of the same small helpers: counting rows in a list, picking an entry from a pop-up menu, reading a screen's title, pressing a dialog button, handing a composer's result back to the screen that opened it. These copies sit in each test class and in several intermediate base classes such as the account and posting ones. The message tests are a clear case. I want these helpers gathered in the common app test base so that every test class drives the app the same way. Tests should be shorter, and a fix to how the app is driven should be made once.

MessageTest currently extends AccountTestCase. It signs in with `as(...)` and reaches the message box by tapping the account tab from `startApp()` and then opening `accountBtnMsg`. It also defines two helpers of its own. `count` reads the grid adapter's size. `chooseInMenu` walks the latest ShadowAlertDialog's items and clicks every one whose text matches. Several checks cast views to TextView by hand to read a page title or a dialog's message. The compose flow calls `send(compose, text)`, which returns the PageAddSomething page, and the test then feeds that page's result code and intent back into the conversation through `shadowOf(talk).receiveResult`.

MyCommentsTest does much the same things through PostingTestCase, with its own `shown`, `row`, `commentList` and `await`. So two parallel sets of helpers have grown up and drifted apart in name and shape. The fix is to make AppTestCase the single home. Its import list already gains Adapter, GridView, EditText, TextView, ShadowDialog and IntentForResult, which suggests the row, text, dialog and result helpers move there. MessageTest and MyCommentsTest can then extend AppTestCase directly. PostingTestCase keeps the camera and gallery parts and what a screen hands back, and now sits on ArticleTestCase.

I could keep AccountTestCase as a thin layer and move only `count` and `chooseInMenu` up. I prefer the other route because navigation to an account sub-screen is itself a repeated pattern. One `fromAccountTab(buttonId, activityClass)` covers both the message box and my comments. Signing in becomes `signIn`, which MyCommentsTest already calls, so the two classes match. The menu helper becomes `chooseItem`. Reading a view's text from an activity becomes `text(activity, id)`, next to the existing `text(row, id)`. The dialog message becomes `alertText(dialog())`, and the button press becomes `press(dialog(), BUTTON_POSITIVE)`. `send(talk, compose, text)` takes the opener as well, so it can return the result itself. That removes the receiveResult boilerplate from every test that composes something.

There are edge cases to keep. The old `chooseInMenu` never failed when no item matched, so a renamed menu entry would only show up later, in a check that follows. I would like the shared version to catch that sooner. The refusal check still waits until `shadowOf(dialog()).getView()` is non-null before reading the alert text, and that wait has to stay ahead of `alertText`. The test that stops the server and restarts it on 8765 must still work. AppTestCase now nulls `server.openAd` in its `@Before`, so an opening ad no longer starts mid-test. `waitFor` becomes a 20-second deadline instead of a fixed loop count, which helps on a slow cold start from `fromAccountTab`.

Other things have to line up too. MessageTest still uses `row`, `text(row, …)`, `empty`, `follow`, `opened`, `dialog()` and `toast()`. Each of those must resolve from AppTestCase once AccountTestCase is no longer the parent, and that still needs a look. The new `opened(Class)` skips screens started earlier, such as a login page. Other subclasses of AccountTestCase and PostingTestCase probably need the same migration, and AccountTestCase may become empty.

There is no new behaviour to test. The existing assertions are the check. The box still lists two conversations with the title 私信箱. Mark-all-read still hides the unread badge and leaves zero unread on the server. The conversation still pages by 20. Sending from the conversation still reloads it with the new message from me. Clearing still sets the right deleted flags. The refusal still shows 私信不存在, and the offline case still toasts 出错了，请重试. If all of these pass unchanged on the shared helpers, the helpers are right.